In the staff details screen, tapping an order in the sales history list does nothing. Staff need to open an order from that list to see it, so each row should respond to taps the same way order rows do elsewhere.

StaffDetailsActivity builds its SalesOrderAdapter twice when loading the sales history. The first is an empty adapter created before the POST request. The second is rebuilt on reportOrderData after the response is parsed. Both calls pass only the context and the list, so the rows have no click handler and taps are ignored. The adapter probably has a constructor that takes a click listener, and the activity probably already has a recyclerViewClickListener it can hand over. I still need to confirm that both exist and that the listener is set up before loadData runs.

I'll pass recyclerViewClickListener into both constructions. If I fix only the rebuilt one, the empty placeholder adapter would differ from the real one for no good reason. Setting the listener on the RecyclerView instead would mean writing a separate touch helper when the adapter already supports this. A test should check that tapping a row after the load calls the listener with the position of that row.